The activity's list of compressed photo paths is called selectedPaths, a name that does not say what the list is for. The pick tasks write to it and the handler's upload cases read from it. Rename it to match its role as the callback list, so the pick and upload code reads consistently.

PickedPhotosSyncTertiaryRunnable clears the activity's selectedPaths first. It then adds one compressed file per picked photo, using ImageUtils.compressImageToFile at 720 by 1280, and sends handler message 3. The field is being renamed to callbackList on the activity. Alongside it, uploadCalled becomes uploadPending and photoParams becomes photoCallbackData. Once the rename happens, every reader and writer has to follow. That means this runnable and its primary and secondary siblings, PhotoListRunnable, and the three upload cases in BaseWebMessageCallback.

I'm keeping this file's change to the field access and the class comment that names the field. The logic stays as it is. The clear still comes before the refill, so an earlier pick never leaks in, and the runnable still ends with message 3. Renaming alone is enough, because each access goes directly through listener.activity. I'll grep the project for any leftover selectedPaths, since further files change too. A test should check that after a pick, callbackList holds exactly one compressed path per photo, in order, and that message 3 is sent.